The render code still uses the in-house `com.tencent.tme.live.image` ImageSize and ViewScaleType types. The rest of the image-loading code is moving to Universal Image Loader's assist types. SimpleRenderItem should accept and report sizes with those library types so it fits with its neighbours without converting between them.

SimpleRenderItem imports ImageSize and ViewScaleType from com.tencent.tme.live.image. Its getWidth and getHeight read the public fields size.width and size.height directly. Related code is switching over to com.nostra13.universalimageloader.core.assist. That includes TextureSizeHolder's static ImageSize, the bitmap-target contract's ViewScaleType, and ImageLoaderUtil, which now uses FailReason, ImageSize and ViewScaleType from there. If SimpleRenderItem keeps the old types, it cannot take sizes from those callers.

I will change the two imports. The library's ImageSize probably exposes its values through getWidth() and getHeight() rather than public fields, so the getters need to call those. A thin adapter would keep the old types alive for no benefit. The constructor and the rest of the class still need a look for any other direct field access. Other RenderItem implementations and the callers that build SimpleRenderItem also need the same import change. A test should check that getWidth and getHeight return the values given to the ImageSize.